The comparables screen's map code refers to Google Maps types and methods through short, unclear names such as a callback interface called `f`, a map type called `c`, and methods called `a()` or `e().c()`. Nobody can tell from reading it what the code does, and it does not line up with the documented Maps and maps-utils API, so it is fragile to build and maintain. The map setup, camera placement, toolbar setting and housing heat-map overlay should use the documented API names throughout, with no change in what users see. The other map screens need the same treatment.

Today `CompCardsFragment` declares that it implements `com.google.android.gms.maps.f`. It keeps its map in a field typed `com.google.android.gms.maps.c` and its overlay as `model.o`. The field it calls `clusterManager` is typed `com.google.maps.android.c.b`. When the card list is built, it looks up a fragment tagged "mapFragment" in the child fragment manager, casts it to `maps.d`, creates one with `d.a()` if needed, and then calls `a(this)` on it. The callback `a(c)` stores the map, moves the camera with `b.a(latLng, 10.0f)`, and calls `e().c()`. Later, the response handler builds the heat-map provider and adds the overlay through a chain of more one-letter calls. The behaviour works, but every line needs guessing to read.

The root problem is that these names say nothing about intent, and they are not the names the published SDK documents. I want each of them resolved to its documented meaning. The interface is `OnMapReadyCallback` and the callback is `onMapReady(GoogleMap)`. The fragment is `MapFragment`, created with `newInstance()` and queried with `getMapAsync`. The camera move is `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. The UI call is `getUiSettings().setMapToolbarEnabled(false)`. The heat map is a `HeatmapTileProvider`, built through its `Builder` with `data(...).build()` and added via `addTileOverlay(new TileOverlayOptions().tileProvider(...))`. On later responses it is refreshed with `setData` and `TileOverlay.clearTileCache()`. Each replacement has to be the call with the same effect, not just a plausible-looking one. In particular I must be sure that `e().c()` is the toolbar toggle and that the update path's `a()` on the overlay is the cache clear.

I considered wrapping the maps calls in a small helper to hide the names, but that only moves the unclear names somewhere else. Using the documented API directly in place keeps the code readable and greppable against the SDK docs. I am also keeping `clusterManager` as the field name even though it now plainly holds a heat-map tile provider. Renaming fields is a separate, wider change, and the main goal here is correct types and calls.

Several edge cases matter. The reuse logic must stay intact: an existing "mapFragment" is reused, and when a new one is added, `executePendingTransactions` still runs before requesting the map. The cast on `findFragmentByTag` must match what the child manager actually holds, which probably deserves a quick check. The heat-map branch must still create the provider and overlay only once and update them afterwards. The lookup key differs between the two branches: one uses `getString(R.string.housing_data)` and the other the literal "housingdata". I am not changing that in this pass, but it still needs a look.

The same unclear maps names appear in `CommuteTimesCard`, `RadarSearchMapFragment` and `SimilarPropertiesForSaleFragment`. Those include `MapView` lifecycle calls (`onCreate`, `onResume`), `MapsInitializer.initialize`, marker options, `LatLngBounds.Builder` and `IconGenerator`. They should move to the documented names at the same time so the project compiles consistently. In `RadarSearchMapFragment`, the `RemoteException` and `RuntimeRemoteException` imports become unused and can go.

A test should pin down the observable behaviour of `onMapReady`. The camera should be centred on the subject listing's lat/lon at zoom 10, and the map toolbar should be disabled. After the first map response, exactly one tile overlay exists. A second response should update the provider's data and clear the tile cache rather than add another overlay.